The `lookupValue` method in `RecordStore` is hard to read because its parameters and locals carry placeholder names such as `str`, `str2`, `str3`, `rawQuery` and `th`. Anyone reviewing or changing the lookup has to trace each one to learn what it holds. I want the method's variables renamed so their role is obvious: the two lookup keys, the value found, the cursor and the caught throwable. Behaviour must not change at all: the same logging, the same null and empty checks, the same query and bind order, the same cleanup, and the same return and rethrow.

Today `lookupValue` takes two strings and logs each one. It returns null early only when `getReadableDatabase()` gives null. If either key is null or empty it skips the query and returns the result variable, which is still null, as the leading comment says. Otherwise it runs a raw query with the two keys bound in order, reads one column from the first row if there is one, logs any `SQLiteException`, and always passes the cursor and database to `closeResources`. An outer catch wraps everything in `rethrow`. The logic is fine. The problem is only that the names say nothing about what the variables hold.

I am renaming locally and changing nothing else. The parameters become `first` and `second`, because nothing in the method shows what the keys stand for. The query string and column name come from `StringDecoder2.replace` calls, which I will not try to read, so I won't guess more specific names like "table" or "key". The result becomes `value`, `rawQuery` becomes `cursor` (this also keeps it from looking like the method it is assigned from), and `th` becomes `thrown`. I considered also flattening the nested null and empty checks into one guard, but that would change the control flow. I am keeping this a pure rename so it is trivial to review. The odd unused `StringDecoder2.replace` call at the top stays exactly where it is, because I can't be sure it has no side effects.

Order matters in two places. The keys must stay bound as `new String[]{first, second}` in the original order, and the log lines must still append `first` and then `second` to the same prefixes. The cursor must still start as null before the try, so `closeResources` gets null when `rawQuery` throws. Since these are method-local names, Java callers are unaffected. Parameter names are not part of the call signature. Anything that reflects on parameter names would be unusual, but it is probably worth a quick search.

A test should pin down that null or empty input for either key returns null without querying. It should also check that a matching row returns the column value, that no match returns null, and that an `SQLiteException` is logged and gives null rather than propagating. These results should be the same before and after the rename.